When a player charges a respawn anchor, the server's echo of the charge sound is cancelled as intended. After that, every later charge of the same anchor stays silent as well. Only the echo of the player's own charge should be suppressed, so that later charges are heard normally.

In AnchorHandler, the sound hook floors each axis of the incoming position into a class_2338. It then asks BUFFER.hasPendingSoundNear with a radius of 2.0 and cancels the sound if a pending entry matches. Nothing ever consumes that pending entry, so it keeps matching. Any later charge sound near the anchor is cancelled too, which is the bug. The fix is to remove the entry once it has cancelled its echo. I build the floored position once as soundPos, pass it to hasPendingSoundNear, and call BUFFER.removePendingSound(soundPos) after ci.cancel(). The server plays the charge at the anchor's centre, so the floored position should probably match the stored entry. I still need to check that removePendingSound finds the entry by that position and that it removes only one entry.

In MixinJobsTest, the existing checks already cover nearby and far positions and another sound type. Only the nearby case reaches removePendingSound, and it passes its own floored position rather than the anchor's, so their results should not change. I'm appending two calls at the anchor centre: the first is cancelled and the second is heard. That pins down that the cancellation happens only once.